The trading history page inflater names its binding type through an aliased import from a package called `unnamed`, so the binding class it builds is unclear and probably does not resolve. It should return and build the binding class that actually exists, so the file compiles and reads plainly.

Right now `TradingHistoryPageBindingInflater` implements the function type `(LayoutInflater, ViewGroup?, Boolean) -> TradingHistoryPageBinding`. That name is only a file-local alias for `unnamed.LayoutViewBinding`. Its `invoke` inflates `R.layout.trading_history_page` with attachToParent false, throws a NullPointerException naming any missing view ID, and then builds the binding from the root cast to ConstraintLayout plus `loadStateItem`, `noItemsGroup` and the other views. The alias makes it look as if a per-layout binding class exists when there is only `LayoutViewBinding`. The import also points at a package that probably does not hold that class.

I'll drop the alias and use `LayoutViewBinding` directly in both the supertype and the return type. That depends on the class being in the same package as this inflater, which I still need to confirm. If it isn't, I'll write a correct import rather than keep the indirection. Fixing only the package path in the alias would still hide the real type name. Because the alias is file-local, other code should not depend on the old name, but call sites that declare the inflater's return type are worth a quick look. A test should check that inflating returns a binding whose root is the ConstraintLayout with its view fields filled, and that a missing ID still throws with the "Missing required view with ID: " message.